Reading the skin texture from a placed player skull, or from a skull item's meta, throws a NullPointerException when that skull has no owner profile, as plain skulls do. It should instead return no texture (null), so callers can handle unowned skulls without crashing.

In the 1.16 R1 adapter, the block-based lookup gets the TileEntitySkull at the skull's position and goes straight to tileEntity.gameProfile.getProperties().get("textures"). The item-based lookup reflects into the meta's private "profile" field and calls getProperties() on whatever it gets back. A skull that was never given an owner probably has no game profile at all, so both paths dereference null and throw. The existing contract already returns null when no textures property exists ("none gives null"), so a missing profile should mean the same thing to callers.

The fix is a null check on the profile in each method, returning null early, before the properties are read. I am not wrapping these calls in broader exception handling, because that would also hide real reflection failures. The tile entity itself could also be null if the block is not a skull, but that is a separate issue I am leaving alone. Tests should cover an unowned skull block and an unowned skull item, both returning null, and an owned skull still returning its texture value.